The choice dialog and its subclasses do not inflate their own layouts. The view, description and title are wired to style resources that are not layouts, so the dialog fails to render. It should inflate its dedicated choice, description and title layouts.

Right now ChoiceDialog's view-creation method `a` passes com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Title to inflater.inflate. getDescriptionLayout and getTitleLayout return two Button TextAppearance style IDs. A style ID is not a layout, so inflating it either fails at runtime or produces nothing useful. The cause is that these integers point at the wrong resource type. Because all three follow the same pattern, I am fixing them together. The fix is to reference com.facebook.R.layout entries for the choice dialog body, the description and the title.

Those layout resources have to exist, with whatever child views the rest of ChoiceDialog looks up, so the XML files and the R entries need to be added alongside this change. Any subclass that overrides getDescriptionLayout or getTitleLayout still needs a look for the same mistake. A test should open a concrete ChoiceDialog and check that the view inflates and that the title and description views are present.